The listener and callback classes of ShaoerActivity and AssetListActivity are a tangle of near-duplicate helpers. The same filter-row focus behaviour exists twice, and names like SongPlayCallback or PosterLargeCallback do not say what the classes do. The filter dialogs should keep behaving exactly as now: colours, the "more" arrows and the song-video lookup dialog. The wiring should use one shared focus helper and clearer names so that both screens stay consistent and easier to maintain.

Today ShaoerActivity builds its filter dialog with FilterOptionClickListener and FilterOptionFocusListener. It starts the song video lookup through an ActionDialog whose task is SongVideoUrlTask and whose callbacks are SongPlayCallback and SongErrorCallback. AssetListActivity has its own copies of the filter listeners. The focus logic, which switches the row's "more" arrow when the last option gains focus and restores blue or grey text on blur, only reads filterViews and filterDialogView. So there is no real reason for one focus class per activity.

I'm making FilterItemFocusListener the single focus listener. It gets one constructor per activity. Each pulls out filterViews and filterDialogView and hands them to a private constructor, and the body reads those fields instead of the activity. I prefer this to a shared interface on both activities because it leaves the activities untouched beyond the call sites. In ShaoerActivity the option view's focus listener becomes FilterItemFocusListener. The video dialog now uses ObtainVideoTask, ShaoerNoopCallback and ShaoerErrorCallback. The FilterOptionClickListener line stays as it is. AssetAdapter and ChildrenSongAdapter each get a final activity field bound to ShaoerActivity.this, so the image callbacks they create can reach the owning activity.

The renamed classes still need to exist with matching constructors, and the old ones need removing wherever nothing else uses them. A test should focus the last option in rows 0, 2 and 3 and check the down_off arrow. It should blur a selected option and check that it stays #0686ea. It should also check that a song still gets its video URL and that error reporting still works.